Opening the blood-pressure record list for "the range shown" from the panel lists the wrong records. The panel hands over its selected range tab (week, month or three months), but the record page reads that value as a number of days. The list should cover the chosen range.

Today `BloodPressureRecordFragment.loadPage` reads `EXTRA_RANGE` with a default of -1 and sends it straight to the server as `days`. The blood-pressure panels keep their selection in `dateRangeType` as 0, 1 or 2, for week, month and three months, and probably pass that same value when opening the record list. So a week selection asks for 0 days. "All records" works only because -1 is passed through unchanged. I could convert to days at every caller. The record page is the one place that builds the query, though, and it is simpler to let callers keep speaking in range indices. So I map the value there: below 0 stays -1 for all records, 0 becomes 7, 1 becomes 30, and anything else becomes 90.

Any caller that currently passes a real day count has to switch to the index. The record test passes `putExtra("range", 7)` for its last-week activity, and that needs to become 0, or it would now be read as three months. The test should pin down that range 0 loads only the past week's records, and that -1 still loads the full list.